The panel state model that several content panels share is being reorganised. The field holding the panel's function code now has one name across panels, the table of parsed cell values has a clearer name, and a few methods on the app, view-group and menu helpers have been renamed. The tech/quote panel still uses the old names, so it no longer builds against the updated model. It should be brought in line so that it compiles again and behaves exactly as before for every panel code it handles. That includes polling, request encoding, error routing, list layout, row highlighting and the title.

This panel keys almost everything off the panel code stored in its shared state. The constructor saves the page number there and starts polling for 1249 and 1020. encode, onVisible and doWork switch on it. onError sends everything except command 44 and panels 1249 and 1024 to the base class. onPageSelected builds different column layouts for 1249/1020, 1024, 1025, 1284 and 1538/1539. The same value is also passed to checkLogin, canSend, isAllowedCode and the QuoteListAdapter, and it is stringified into each menu item's tag. Separately, the parsed reply table or the techcycle/techindicate settings grid sits in a second state field. That field feeds the 1284 and 1538/1539 list builds.

The shared model now exposes the code under a single field name, colorIndex. Other panels change over in the same way: FundPanel moves from pageId, SelfStockPage from pageType and SelfStockView from functionId. The cell table is now cellValues. The name colorIndex does not describe what this panel stores in it, and it is unclear why the model uses it. Still, every other panel now reads and writes the code through it, so I follow suit rather than add a second field or an accessor just for this class. A local alias would only let the two names drift apart.

Three calls also need new names. The default branch of showTitle now uses getStockTitle on the view group. onItemChanged for 1538/1539 calls app.dismissPopup and then menuView.selectMenu with the parsed item code. I am treating these as renames of the same methods, but I still need to check their bodies. In particular, getStockTitle has to return the same text that the old accessor gave for the title, and dismissPopup and selectMenu must do what the previous pair did. Otherwise the default title or the indicator menu could quietly change.

The edit itself is mechanical, but missing even one read would be a problem. Every comparison against 1249, 1020, 1024, 1025, 1284, 1538 and 1539 has to move, along with every switch statement. The polling checks in the constructor, in the response path and in onRefresh have to move too. Those three checks are not identical: the constructor version does not test supportsFeatureN, while the other two skip tablets. I keep that difference as it is. The questionMode check for 1249 also moves, and so does the item tag built with StringBuilder. The grid writes in setItem and in the 1538/1539 onVisible cases move to the new table name, as do all the reads in the 1284 date formatting and the selection-highlight comparisons.

I will not touch any of the surrounding logic. The 1284 rows still format yyyyMMdd as "至" plus yyyy-MM-dd for rows after the first. Highlighting still matches selectedKey, kLineType plus 10000, or currentIndicator plus 10100. Codes that encode does not list still produce a null packet. Once this class and the others build, I will search the project for any remaining uses of the old field and method names.

Tests should pin down the behaviour, not the names. Polling should be scheduled for 1249 and 1020 when refreshTimer is null, and not for other codes. encode should return null for an unlisted code. onError should reach the base class only when the command is not 44 and the panel is not 1249 or 1024. A 1284 table should render the date row correctly. A 1538 list built from techcycle should give the tag "1538" and highlight the row whose key equals kLineType plus 10000. Finally, showTitle for a code other than 1284 should show the same title it did before.